The western template detail screen's binding class has no setters for several of its bindable values: order count, dictionaries, template name and description, dictionary, name and comment. Callers cannot supply these values, so the screen cannot show them. They should be assignable like the existing variables.

The abstract FragmentWesternTemplateDetailBinding is gaining @Bindable fields mOrderCount, mDictionaries, mTemplateName, mTemplateDescription, mDictionary, mName and mComment. It is also gaining abstract setters for each of them. The concrete FragmentWesternTemplateDetailBindingImpl has to implement those setters or it will not compile. Other bindable fields, mDurationRequired and mShowDuration, get only getters in the base class, so the Impl needs nothing for them.

I could make each setter also mark a dirty flag, notify the property change and request a rebind, as generated bindings usually do. I will keep these as plain field assignments instead. That matches the small setters being added at the end of the other Impl classes, such as setTip, setContent and setValidTime. The catch is that a setter alone probably does not refresh any view. Whether these fields are read in executeBindings still needs a look. A test should at least check that each setter stores its value in the matching protected field.